AudioRoomShareView still imports ToastUtils, RoomManager, ImageLoader, ShareUrlHelper, ShareSettings and DialogHelper from package paths that have since been consolidated elsewhere. Its event posting also goes through an unclear alias, g.a.a.c_2.c().j(...), when the rest of the audio-room UI posts through EventBus. As a result the view is out of step with its neighbours, probably no longer builds against the moved classes, and is hard to read. The wanted outcome is that the view compiles against the current class locations and posts its room-menu, live-model, fans-push and settings events through the ordinary EventBus API. Its behaviour should not change.

The view pulls six helpers from package paths that other classes are moving off: ToastUtils, RoomManager, ImageLoader, ShareUrlHelper, ShareSettings and DialogHelper. Sibling files being updated alongside it, such as MultiAnnouncementEditView, SecurityChargeTipDialog and RoomWishRewardDialog, now import ToastUtils from com.quavatro.cyvozo.base.ui.toast, ImageLoader from lib.base.common.infra.image, and DialogHelper from lib.main.core.ui.dialog.helper. This file has to follow those paths. RoomManager's new location is com.quavatro.cyvozo.business.room.model.manager. ShareUrlHelper and ShareSettings now come from app.live.main.mechanism.network and app.live.main.mechanism.share.wechat. I only need to repoint the imports. The call sites that use these classes keep their names, so nothing else in the body needs to change for them. I still need to confirm that each class at its new location exposes the same static members this view calls.

The bigger readability issue is the event posting. Four places call g.a.a.c_2.c().j(event). The first is the queued lambda in pendingActions, which posts RoomMenuEvent after requestClose, and the comment there says it runs in onDismiss once the hosting dialog is gone. The others post LiveModelEvent(1, liveModel) before the LiveStats tracking call, FansPushEvent when the user is the creator or an admin, and SettingsEvent when RoomRoles reports a host or owner role. MultiAnnouncementEditView is replacing its equivalent c_2.c().j(...) with EventBus.getDefault().post(...). That tells me c() is the default-instance accessor and j() is post. I use the same mapping here.

One choice is whether to add an import for de.greenrobot.event.EventBus or use the fully qualified name at each call. The sibling file adds the import. In this file I write the qualified name inline, which keeps the import block limited to the relocated classes and makes each call site explicit. Either form compiles the same. The mapping must be exact: default bus, plain post, not postSticky or any variant. Otherwise subscribers in other components would not see the events the same way. I also need to keep the queued lambda deferred. It still has to be added to pendingActions and not posted right away, or the menu could open while the share dialog is still on screen.

All guards stay as they are. postFansPushEvent still checks for a non-null liveModel and then isCreator or AdminManagerImpl.getInstance().isAdmin(). The settings path still returns early unless hasHostRole or hasOwnerRole is true. The live-model path still sets fromEntity before posting. Only the posting expression changes, and the payload objects are the same.

For tests, I would pin the following. Tapping the menu action posts no RoomMenuEvent until onDismiss runs, and then posts exactly one. The fans-push and settings paths post their events only for the permitted roles and post nothing otherwise. Clicking a live item posts a LiveModelEvent whose type is 1 and whose model carries the assigned fromEntity. A subscriber registered on EventBus.getDefault() should receive each of these.